In the product unit dialog, the shoe-size helper rejects a valid recommendation when the matching size is the first size the product offers. The user picks their shoe model and size and gets "该型号鞋子没有该鞋码" even though the size exists. The match at the first position should be accepted, and its size selected like any other.

In UnitDialog, after the helper returns a unitId, the code finds the size unit group (the one with getUnitDefId() == 3). It then loops over that group's units and records the matching position in sizeIndex. sizeIndex starts at 0 and 0 also means "no match", so a real match at position 0 can't be told apart from no match at all. The existing comment already admits this. The fix is to start sizeIndex at -1 and test for -1, so every valid index counts as a match. I don't want to add a separate boolean flag when a sentinel outside the index range says the same thing. One thing I'll leave as is: the loop keeps the last match rather than breaking, so duplicate unit ids would still pick the last one.

The screen test should drive the whole flow. It opens the helper from img_unit_helper, waits for the shoe spinner to load, picks 帆布鞋 (true to size) and size 41, and confirms. Then it presses "确认" on the recommendation dialog and checks that txt_description reads "已选：“41” ". That check covers the first-position case, because 41 is the product's first size.